The generated binding classes declare their binding-component parameter with the unclear type name androidx.databinding.c_2 instead of the standard DataBindingComponent type. The constructors should take the proper component type so the bindings compile against the data binding library and read clearly.

Right now AmountInputBinding has two constructors. The public one takes a View and an androidx.databinding.c_2. The private one takes that same c_2, the root view and the bindings array, and passes the component on to the AmountFormBinding super constructor. The name c_2 is unclear, and the parameter is plainly the data binding component, so I'll type both parameters as androidx.databinding.DataBindingComponent. That keeps the signature consistent with the base class's constructor, which probably expects that type.

I only change the type. The slot count of 9, the ViewDataBinding.m call, the sViewsWithIds mapping and the casts of the bindings entries all stay as they are. The sibling binding classes (BarcodeScannerBinding, MailSendBinding, AttentionStepBinding, HistoryDetailBinding2, ListProgressBindingImpl, TicketListBinding) need the same fix. Some of them also use R.ViewIds instead of R.id, or stale adapter package imports, so I'll correct those along the way. A compile of the module is the main check. A simple inflation test would then confirm the constructors still bind views to the right slots.